The order list screen's composable code can't be maintained. Nearly every call goes through one-letter methods on short, unclear imports: the composer's skip check and group calls, the string resource lookup, the top bar, the step transition, the remembered coroutine and the launched effect. OrderData's thirteen fields are called first through thirteenth. Nobody can tell what the screen does or safely change it. I want the same screen, with the same title fallback, step transition, load coroutine and parcel layout, written against the real Compose and app APIs with meaningful names.

ScreenContent composes one of two parts depending on kind. For kind 0 it checks whether composition can be skipped: (changed and 3) == 2 and composer.A(). If so it calls composer.O(). Otherwise it opens group 1077601076, picks the title, closes the group and calls h0_2.n with the title, the activity's backAction and a run of nulls, false and the numbers 0 and 250. The title is deliveryTime, or resource 2131624350 when deliveryTime is blank. Every other kind creates a state via A_2.a and feeds Q2_2.a the view model's step, the label "content" and a lambda that wraps StepContent under key 681698327. It then opens group 851972901 and caches an OrderLoadCoroutine in the composer slot. Finally it hands that block to d_2.f together with q_2.a.

None of this can be read without knowing what u0_2, h0_2, Q2_2, A_2, b_2, d_2 and l_2 stand for. From the arguments they are probably a string resource lookup, the app's top bar, a Crossfade, a remembered lazy list state, a composable lambda holder, LaunchedEffect and the composer's empty sentinel. The composer methods map the same way: A to skipping, O to skipToGroupEnd, U and p(false) to starting and ending a replace group, h to changedInstance, J to rememberedValue, e0 to updateRememberedValue. I'll write the code against those names. Call sites that aren't plain composer methods go through the project's composeValue and invokeComposable helpers, so each call reads as the API it really is.

I want to keep the group keys 1077601076, 851972901 and 681698327 exactly, and keep the skip condition unchanged. The cache check must keep `or` and not `||`, so both changedInstance calls run on every pass. That keeps the slot table consistent. A stored value still gets replaced when either check is true or the slot holds Composer.Empty. The title fallback must stay on isBlank, so an empty or all-space deliveryTime still gets the resource string. For the transition I'll read the step from the view model as an OrderViewModel's intValue. The Crossfade keeps the "content" label and passes each step to StepContent, whose invoke now just calls activity.ShowScreen with the order, the list state and the step. The launched effect stays keyed on Unit with the same block. The function returns Unit.

The top bar now calls a TopBar composable that takes a title, an optional subtitle, back and close callbacks and actions. It probably needs a look to confirm that the trailing flag arguments h0_2.n took don't change how the bar looks.

OrderData changes with this. Its fields become customerName, phone, email, address, city, zipCode, notes, status, createdAt, paymentMethod, couponCode, deliveryTime and orderId. The field declarations don't follow the write order, and that's fine. What matters is that writeToParcel writes them in the old first-to-thirteenth order and the shared IndexedCreator at index 7 reads them back in that same order. Any mismatch would silently swap values. The screen's use of state.deliveryTime depends on the twelfth slot being deliveryTime.

A test should round-trip a fully populated OrderData through a Parcel and check every field. A compose test should confirm three things: a blank or whitespace deliveryTime shows the fallback title, a non-blank one is shown as-is, and changing the step swaps the content while the load coroutine is started once.